The one-key login request callback gets its error message from a helper on the Alipay payment activity class, `PayResultActivity.a`. The login flow should not depend on the payment SDK or on that oddly named helper. Failed requests should still log the same analytics event and pass the same message to the listener, and should take that message from the app's own HTTP error handling.

In `LoginRequestCallback.onError`, `PayResultActivity.a.a(response).b` is called twice. The first call supplies the message for the "shanyan_request_fail" analytics event and the second passes it to `listener.onError`. The same helper is used in the auth, quick-login, third-party-login, reset-password and avatar callbacks. I am moving all of them to a single `ErrorInfo.from(response)` in `app.http`, with a readable `message` field, and dropping the alipay import. I'm not wrapping or renaming the payment helper, because that would keep login coupled to the payment SDK. The other callbacks use `HttpResponse`, but this one receives okgo's `Response<String>`. I still need to confirm that `ErrorInfo.from` accepts that type and returns the same text that `.b` used to.

The analytics event has to stay ahead of the listener call. `from` is still called twice, which is probably harmless if it has no side effects. A test should feed in a failing response and check two things: the event and the listener get identical message text, and the event is logged first.